The HTTP engine names its stored Context "contexts", a plural for a single object, and repeats that name for the initHttp parameter. This misleads readers. The field and parameter should carry a clear singular name, with behaviour unchanged, to match the readability cleanups elsewhere.

Today OKHttpEngine keeps a static Context called contexts, and initHttp takes a parameter with the same plural name. On the first call it builds the OkHttpClient with 10-second connect, read and write timeouts. It gives that client a Cache in the context's cache directory and then assigns OKHttpEngine.contexts = contexts. Later calls return the existing engine and ignore their argument. The plural name suggests a collection where there is only one Context, so I rename both the field and the parameter to context. I keep the class-qualified assignment, OKHttpEngine.context = context, because the parameter still shadows the static field.

This is a pure rename, so behaviour does not change: the same singleton check, the same timeouts, the same cache location. The field is static with default access, so other classes in the package may read OKHttpEngine.contexts. I still need to search the project for such uses and update them, or the build breaks. No new test is needed. An existing or quick test should still show that a second initHttp call returns the same instance and that the cache uses the first context's directory.